In the preset offer range request view, the percentage buttons stop updating the price text once the view has been detached from the window and attached again. This happens, for example, when it sits in a recycled or re-added layout. Selecting a button still marks it, but the price label no longer changes. The view should keep reacting to selection for every attach cycle, not only the first.

Right now the selected-index subscription on percentageButtonLayout is created once, at construction time, before the default selection of the middle button, so that first click reaches updateSelection. onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable is terminal: anything added to it later is disposed immediately. So after one detach the view can never subscribe again, and on re-attach nothing maps the selected index to a label or calls onPriceLabelSelected.

My fix is to call clear() on detach instead of dispose(). That drops the current subscriptions but keeps the composite usable. I'll move the subscription into a private helper. Construction calls it as before, so the ordering relative to the default selection is unchanged. onAttachedToWindow calls it again only when disposables.size() is 0. That check matters: the first attach follows construction, when the subscription already exists, and subscribing twice would call onPriceLabelSelected twice per selection. I'm not moving the subscription purely into onAttachedToWindow, because the constructor's default selection has to be seen by it. A test should detach and re-attach the view, select a button, and check that the price text updates exactly once.